The global search adapter no longer fits the shared recycler-view base it extends or the search screens that use it. The base adapter now exposes the item list as an overridable property, and its view holders are generic. The search callbacks also need to change. A result tapped from a card preview must be told apart from a normal tap, and the item may be missing. The user must also be able to remove a suggestion from their search history, identified by its screen type, code and list position. The adapter should build and behave as before.

Today GlobalSearchAdapter keeps its list in a private constructor property and overrides getItems() to hand the same list back, so edits through it change the adapter's data. The base now declares the list as a property, so the constructor parameter becomes `override val items` and the separate getter goes. The list is still the same instance passed in, so the aliasing stays as it was. onBindViewHolder and onCreateViewHolder have to take and return the generic BaseViewHolder<*, *>. The `when (holder)` dispatch on holder class still works, and a holder type not listed is still left unbound. SearchResultAdapter needs the same property change, so I follow the pattern the base expects instead of keeping a getter-style override.

The listener contract is the real behaviour change. onSearchItemClicked now takes a nullable Group.SearchItem and an isCardPreview flag that defaults to false, in place of fromHistory. Implementers must handle a null item instead of assuming one. onScreenLaunchRequested goes away, and removeSearchHintFromHistory(screenViewType, code, position) takes its place. SearchItemViewHolder currently calls onScreenLaunchRequested, so it must switch over. GlobalSearchFragmentDialog implements the interface and needs the new method and the new onSearchItemClicked signature. Any other implementers probably need a look too.

For the tag group row, the binding is now inflated with just inflater and parent. I still need to confirm that this form doesn't attach the view to the RecyclerView. The positional `true` passed to TagGroupViewHolder now lands on a parameter that SearchResultAdapter passes as showAll. I should check that true is still the intended value here.

The magic 2131558763 view type must still match getItemViewType for TagGroup. A test should check three things: getItems-style access returns the constructor's list, each view type produces the right holder, and a hint removal reports the item's type, code and adapter position.